Picking up extra lives can push the life counter past 9. The lives display has only single-digit images, so the counter must never go above 9. Collecting an extra life at 9 should still remove the pickup from the map.

Two collision paths in BouncingCanvas handle tile 9, the extra life. Both replace the tile with 20 and increment canvas.Lives with no upper bound. The HUD draws lives with one digit image, so a tenth life has no valid image. Depending on how the digit is looked up, that probably renders wrong or indexes past the image set. The fix is to cap Lives at 9 right after the increment in both branches. The pickup still gets consumed, so a player at 9 loses nothing they could keep.

I keep the clamp next to the increment instead of clamping in the drawing code. Drawing would still be fed a stored value above 9, so any other reader of Lives would see a value the display can't show. Both duplicated blocks need the same edit. Other places that raise Lives probably deserve a look too. The play test should set Lives to 9, put an extra life in the ball's path next to a coin, and wait for that tile to become 20. Then it asserts Lives is still 9.